The job diary event status screen has several small but visible bugs. A job whose status value is missing can crash the status check. The "at <time>" suffix is shown even for a midnight placeholder time, because the check compares against the wrong format. The completed checkbox can stay disabled after all tasks are done. The draft/final invoice state is set when it should not be. The questions area is hidden from a background thread. The screen also keeps listening for job updates and bus events after it goes away. All of these should be fixed so the screen shows correct state and cleans up after itself.

When the job document is read today, jobStatus.equalsIgnoreCase("completed") is called directly on the value. If the status field is absent, jobStatus is null and the call throws. The rest of the file already uses DBHelper.nullToEmpty for this kind of guard, so I'll wrap jobStatus the same way. A missing status then just fails to force isCompleted, and the comment above the check still holds.

The date labels, both statusDateText and rejectedLabel, skip the time suffix when time equals "00.00". The stored times are probably colon-separated, so the check never matches and "at 00:00" appears. I'll compare against "00:00" in both places and keep the empty-string check.

In the invoice switch, hasDraftFinalInvoice = true is set unconditionally right before the break. That happens whichever side of the if/else ran, which makes the flag meaningless. I'll remove that assignment. Where else hasDraftFinalInvoice gets set still needs a look, so I can confirm the flag is true only when it should be.

For the tasks check, allTasksDone is never reset before the loop over customerResult. A stale false from an earlier pass can stick. I'll reset it to true before iterating. Also, the UI branch that hides notCompletedText doesn't re-enable jobCompletedBox. Once it has been disabled it stays disabled. I'll enable it in that branch.

The showButton path calls questionsLayout.setVisibility from code that probably runs off the main thread. Neighbouring code already posts through activity.runOnUiThread, so I'll do the same.

Lifecycle cleanup is missing. jobLiveQuery gets a change listener, and the fragment registers with AndroidBusProvider. In onDestroyView I'll remove liveQueryListener and stop the query, with a null check in case it was never created. In onDestroy I'll unregister from the bus. I'm pairing the query teardown with the view because the listener touches views. I'm pairing the bus with onDestroy on the assumption that registration happens in onCreate, which I should verify. If registration actually happens elsewhere, unregister could throw or miss.

Tests should pin down these cases:
- A null status doesn't throw.
- "COMPLETED" in any case still sets isCompleted.
- A "00:00" time gives no suffix.
- A fully completed task set leaves jobCompletedBox enabled after it was earlier disabled.
- Destroying the view stops the live query.